The helper class has two background GET tasks: one hands the answer to a callback and one is read by waiting on its result. Each carries its own copy of the request code, including logging the failure and falling back to "". These copies can drift apart. Callers, tests included, should see the same request and the same failure behaviour whichever task they use.

Right now DownloadTask_WithoutLoading and DownloadTask_V2 each extend AsyncTask<String, Void, String> and each implement doInBackground on their own. V2's version calls Request(urls[0], null), and on IOException it logs with the tag "MD" and the url, then returns "". WithoutLoading's catch does the same logging and returns "". WithoutLoading also stores a CallbackReciever and passes the result to it in onPostExecute on the UI thread. V2 stores nothing and ignores its Context, and its callers read the value with execute(url).get(). The new tests use that form, as in new MD.DownloadTask_V2(wall).execute(...).get(). So V2 has to stay a public static nested class with its (Context) constructor.

My plan is to make V2 the single owner of the fetch and have WithoutLoading extend it. WithoutLoading would call super(context), keep its callback field and its onPostExecute, and drop its own doInBackground. I am choosing inheritance over a shared static helper because the two classes differ only in how the result is delivered, so the subclass should add only the callback. V2 can be moved above its subclass in the file. Because V2 does not override onPostExecute, get() callers behave as before. Whether the loading-dialog task should also reuse V2 still needs a look. Tests should check that both the callback path and the get() path return the server's answer, and both return "" when the request fails.